On the payment code screen, when a merchant picks a code in the grid and renames it, the new name should go to that picked code. Today this is not assured, especially for a code just added by scanning, and the wrong code could end up renamed.

The screen shows bound codes in the rv_code_total grid. Tapping ll_name opens a "rename" dialog, and its tv_ok sends the text from et_content. The rename probably acts on whatever code the screen holds as "current". That is likely the first code, or one set before the grid reloaded after the scan. It is probably not updated when a grid item is clicked. I still need to check how the selection is stored and refreshed, and fix it there so the picked item is the one renamed.

The test builds on the existing scan step, which adds "收款码0099" as the second code. It taps grid child 1, renames it to "后门收款码" and waits for the grid to show that name. It then asserts the whole grid reads "前台收款码", "后门收款码" in that order. This checks that the right code changed, that the first one is untouched, and that the grid refreshes after the rename.